Decoding a SignQrCodeResp from a sequence that holds only the result integer fails with an exception, yet result-only replies, probably the failure form, are legitimate. Parsing should accept them and leave the signature data unset. Parsing of two-element replies should not change.

Right now the SignQrCodeResp constructor takes the first element as the DERInteger result and then calls nextElement() again with no check. When the sequence has a single element, the enumeration throws NoSuchElementException before it reaches the null check. The sibling response classes such as VerifySignedQrCodeResp and ParseCertResp have the same flaw. For ParseCertResp, its own documentation says that toASN1Object writes a one-element sequence for non-zero results, so its parser cannot read back its own output. I will fix all of them the same way.

The fix is to guard the second read with e.hasMoreElements(). When a second element is present, the existing null check and the cast to ASN1OctetString still run, and signData is left null when the element is absent. I considered checking seq.size() instead, but the enumeration is already in hand, so the guard stays local. Callers of the signature getter may now receive null, and that is worth a look. The javadoc needs updating to match. Tests should cover three cases: a result-only sequence decodes with the data null, a two-element sequence still fills signData, and a non-octet second element still fails the cast.